CommentSectionContent and the other lambda classes in app.reader still use short, unclear type names: D2.Function2, N.Composer, r2.Unit, D2.a_2, f0.d_2. That makes the reader UI code hard to follow and hard to check against the Compose and Kotlin APIs it actually calls. These should be replaced with the real Kotlin and Compose types so the code reads clearly and stays consistent across the package.

CommentSectionContent is a Function2 that holds the arguments for a SelectionMenu call. Its fields use opaque types: five D2.a_2 action fields, an f0.d_2 bounds value and an int. Its imports point at D2.Function2, N.Composer and r2.Unit. The class comment already says the field names don't match their contents. $onCancel holds the flags and $onHide holds the bounds, and both go to SelectionMenu by position. Renaming the fields would widen the change. So I'm only fixing the types and leaving the names and constructor order alone.

From how they're used, D2.a_2 is a zero-argument callback, so it becomes Function0. f0.d_2 is the bounds value, which I'm reading as Compose's Rect. The framework types become kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The other app.reader lambdas that use these names (CommentBarContent, CommentHeaderContent) need the same mapping, and SelectionMenu's signature still needs a look to confirm it takes Rect and Function0 in this order. No behaviour should change. A compile check and a test that invoke still forwards bounds, actions and flags to the right positions is enough.